Three reservation-screen behaviours need fixing where they break, and tests that keep them working. First, if the reservation screen is recreated while the camera is open for a car photo, the result should still arrive cleanly and adding a car afterwards should work and show its plate. Second, pressing OK on the reservation receipt should close it and stop its expiry countdown, not leave it running behind a closed dialog. Third, changing the reminder lead time during the grace period, after the paid time has ended, should save the new choice but leave the existing reminder alarm alone.

The test helper `open(ParkingArea)` builds the reservation activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for the current tests, but it leaves no way to drive the lifecycle. To test a camera result arriving after recreation I need the `ActivityController`. So I'll split the helper: a new `screen(area)` returns the controller after `setup()`, and `open` becomes `screen(area).get()`. Existing callers stay as they are.

For the camera case I follow the user's path. Tap `iv_add`, tap the car image view in the add-car dialog, then press the NEGATIVE action, which is the camera choice. I take the intent from `getNextStartedActivityForResult()` and call `screen.recreate()`. Then I deliver `RESULT_OK` with a null data intent to the new instance. Null data is the realistic edge case: a camera app that writes to a supplied output location usually returns no data. The screen probably has to recover its pending photo target from saved state, not from a field that the recreation wiped. The photo handling also goes through a media query, so the test registers the `ProfileTest.Media` provider under the authority "media". The `FileHelper` path lookup is being made to return null when there is no cursor or no row, which probably matters on exactly this path. Afterwards I add a car "CAM 1" through the existing `addCar` helper, wait for the dialog to close, and check that `tv_plate_number` reads "Plate: CAM 1". That shows the recreated screen is fully usable, not just that it didn't crash.

For the receipt, the existing test already decodes the QR code from the shown receipt. I'll extend it: press the POSITIVE button and read `receipt_dialog_expire_time` right away. Then I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and assert two things: the dialog is no longer showing, and the text is unchanged. Reading the text immediately after the click matters. Any tick after dismissal would change it, which shows whether the countdown was stopped and not merely hidden. This needs the `java.time.Duration` import.

For the lead-time setting, the test currently builds its reservation inline from JSON. The grace-period case needs a second reservation with a different expiry, so I'll move that into a `reservationEndingAt(DateTime)` helper. It keeps the same code, "R-LEAD", and a grace end 15 minutes after expiry. I'll store a reservation that expired one minute ago, which puts it inside the grace window. Then I tap the first entry in the list and idle the looper. I assert that `getNotificationTime()` is 0, so the choice was saved. I also assert that `alarm(1)` still says "30" minutes, so the reminder scheduled earlier was neither cancelled nor moved to a time that has already passed.

I considered a fresh activity for the grace-period step. Reusing the same `NotificationActivity` and list is closer to a user who changes the setting while the reservation runs out, and it checks the stored preference against the live alarm.

Whatever production code these tests push on still needs a look. That means how the reservation screen keeps its camera target across recreation, whether the receipt's timer is tied to the dialog's dismissal, and how the lead-time handler decides that paid time is over. These tests pin the visible outcomes: a working plate after a recreated camera return, a frozen countdown after OK, and a saved choice with an untouched reminder in the grace period.